The shared animator update listener that several views build with an integer selector is known only by the unclear name `c_2`. That makes its call sites, such as the translate animation in InteractiveSnippetType1View and a card colour animation, hard to read. The class should get a descriptive name, with all behaviour left unchanged.

InteractiveSnippetType1View builds its `animatorUpdateListener` as `c_2(this, 8)`. Another class, `a_2`, passes `c_2(cardView, 2)` to a ValueAnimator that runs through a list of colours. So `c_2` is one update listener shared across views, and the second argument picks which per-frame behaviour runs. Nothing about the name tells a reader that, and it probably isn't unique across packages either. I'm renaming the class in `androidx.media3.ui` to `SharedAnimatorUpdateListener`. I'm keeping the constructor and the integer selector exactly as they are, because splitting the class into one listener per view would change behaviour, and I want this to be a pure rename.

The class declaration and every import and call site have to change together. That means this file, the camera-view adapter, and probably other users I still need to find with a project-wide search. Any reflective or string-based reference to the old name also needs checking. Tests only need to confirm that the project compiles and that the animations with selectors 8 and 2 still behave the same.